Calling stop() on a scanner while a scan is running on another thread does nothing useful: stop() waits until the scan has finished, so a long scan cannot be cancelled. Also, a scan can start against a native handle that a concurrent destroy is freeing. stop() should be able to interrupt an in-progress scan. scan, stop and destroy should never use a handle that has already been freed.

Today stop() takes the instance monitor. The private native scan is declared synchronized, so it holds that same monitor for the whole scan. A stop request from another thread therefore blocks until the scan returns, which defeats its purpose. The public scan overloads also check the destroyed flag and then read nativeHandle without holding any lock. A destroy racing between the check and the native call can free the handle that scan then passes in. Destroy itself calls destroyNativeObject, sets destroyed and zeroes nativeHandle. The surrounding block there is probably synchronized on this already, which still needs a look.

I'll give stop its own dedicated lock object, so it no longer competes with a running scan for the instance monitor. Destroy's three steps (free, set destroyed, clear the handle) go under that same lock, so stop can't read a handle that destroy is in the middle of freeing. In both public scan methods, the destroyed check and the native call go inside synchronized(this), so the check and the use happen as one step. Dropping the synchronized modifier from the native method is the other obvious option, but it would leave the check and the call unprotected, so I'm not taking it. Tests should show three things: stop issued during a long scan returns promptly and ends that scan; scan after destroy returns 3; stop after destroy returns 3.